JsonUtil's three helpers, parseObject, parseArray and toJson, call into a JSON library through short, unclear names (e.a.a.a_2.g, .f, .k). Nobody can tell what the calls do or which library provides them. The helpers should call the fastjson API under its real names, with behaviour and error handling unchanged.

Today parseObject hands the string and target class to e.a.a.a_2.g, and parseArray runs the string through a UTF-8 round trip before calling e.a.a.a_2.f. Both wrap any exception in ApiException("400001", "json 格式不正确"). toJson returns e.a.a.a_2.k(object) with no wrapping. The argument shapes and the way the results are used match fastjson's JSON.parseObject, JSON.parseArray and JSON.toJSONString, so I point each call at the fully qualified com.alibaba.fastjson.JSON method.

I use qualified names rather than an import because a local variable named e sits in the catch blocks, and a fully qualified name leaves nothing to read ambiguously. The other code stays as it is: the UTF-8 round trip, the null initialisers and the catch-all. Related files are also moving to real library names, such as OkHttpUtils, EventBus and BaseQuickAdapter. The project's build files still need a look to confirm fastjson is declared as a dependency. A test should pin down four things: a bean parses, a JSON array becomes a typed list, malformed input raises ApiException with code 400001, and toJson round-trips.